The main activity's names no longer say what the code does, which makes the engine bridge hard to follow. A flag and method that claim to re-run setup actually show the exit dialog. The fields that carry every HTTP post answer back to the engine are named as if they held only network errors. The splash toggle is named after ads. The player-name request is named after a billing retry. The ad-state parameters are named for menus and layouts. I want every name to match its behaviour, with behaviour left exactly as it is, so future work on the activity starts from honest names.

Today `updateFrame` checks `initRequested`, clears it and calls `startSetup`. `startSetup` only sends an empty message to `setupHandler`, and that handler is an `ExitDialogHandler`. The back-button path also calls `startSetup` when `nativeBackButton` returns false. The engine reaches the flag through `askForQuit`, which calls `requestReinit`. So "init", "setup" and "reinit" describe a quit-and-confirm flow. I'll rename these to `quitRequested`, `showExitDialog`, `exitDialogHandler` and `requestQuit`, and fix the comments that repeat the old names.

The HTTP fields have the same problem. `networkErrorPending` and `networkErrorResponse` are set to a "no_internet" answer when there is no connection. The post task also fills them with every answer it gets, successful ones included, and its comment says so. `updateFrame` then forwards the string through `nativeHTTPPostResult`. I'll call them `httpResultPending` and `httpResult`.

The message plumbing is misnamed too. `purchaseHandler` is an `ActivityMessageHandler` that receives error messages (what 10), HTTP posts (30) and the 40/41 pair. `sendAdVisibility` sends 40 for visible and 41 otherwise. `ActivityTest` and the renderer show that pair adding and removing the splash image around engine init. So these become `messageHandler` and `setSplashVisible`. `retryIab` sends message 1 to `iabRetryHandler`, a `DialogMessageHandler`. Its only caller I know of is `getPlayerName`, so it becomes `askPlayerName` with `playerNameHandler`. `requestFacebookFriends` is called from `facebookRetrieveUserDetails`, so `requestFacebookUserInfo` fits better. In `setAdState`, the parameters `iAdState`, `mainMenuNum` and `layoutNumber` map to `msg.what`, `arg2` and `arg1`. The log line already calls them visibility, network and position, so I'll use those names. The `showAds` Javadoc in the bridge should describe network and position too, not x and y centres. `showErrorMessage`'s `buttonsMode` becomes `duration`. I should check in the handler for what 10 that `arg1` really is used as a duration before committing that name.

I could leave the names and add comments, but the call sites in `cJNILib`, the renderer and the tests would still read wrong. Restructuring the handlers is tempting, but it would change behaviour in a pass that should only clarify. So I'll keep every message number, argument slot, handler class and control flow as it is and change only names. There are a few small tidy-ups of the same kind. The notification code gets `calendar` instead of `l`, using `Calendar` directly since it is already referenced unqualified. It also gets `iconResource` instead of `iIconResource`. The Vungle local becomes `adConfig`. `getSharedPreferences("player", 0)` becomes `MODE_PRIVATE`, which is the same value.

Everything that touches these members must follow. `HttpPostTask` writes the HTTP fields directly. `NetworkTest` polls and asserts on them. `ActivityTest` and `cRenderer` call the splash method. `cJNILib` calls `requestQuit`, `requestFacebookUserInfo`, `askPlayerName` and `setAdState`. While I'm in `cJNILib`, I'll fix the `nativeInitEngine` parameter names (locale, initEngineCallBack) and `writeFile`'s `patch`. Parameter names don't affect JNI signatures, so the native side is unaffected there. What still needs a look is whether native code calls any renamed activity method or field directly by name. If it does, it would stop resolving at run time, not at compile time. The same concern applies to any other file I haven't touched that references the old names.

For tests, the behaviour must be unchanged, so the existing ones should pass once updated to the new names. The splash test should still see the image attached and then detached. The network test should still see an OK response stored without an immediate `nativeHTTPPostResult` call. It would also help to pin the quit flow: calling `askForQuit` should not show anything until the next frame, and `updateFrame` should then trigger the exit dialog exactly once and clear the flag.